The pager screens in the inspection app use several different no-offscreen ViewPager variants from the base library (NoOffscreenScrollViewPager and NoOffscreenTouchModeViewPager). We want every screen to use the one NoOffscreenViewPager, so the pagers behave alike and the extra variants can be dropped.

INSelectPlanActivity, RealtimeDataActivity and InspectionMainActivity declare their pagers as NoOffscreenScrollViewPager, and INPlan2Fragment uses NoOffscreenTouchModeViewPager. Their Butter Knife bindings call findRequiredViewAsType with those same classes. INSelectPlanActivity already imports NoOffscreenViewPager next to the scroll variant, so the unified class exists in baselib. Moving to it means changing the field type and the binding together. The binding casts to whatever class it is given, so a binding left on the old class fails once the field changes.

In INSelectPlanActivity_ViewBinding I change the import and the class passed for vpPlan to NoOffscreenViewPager. The other bindings and their activities and fragment get the same change. The layout XML for vp_plan, vp_data and vp_main probably has to name NoOffscreenViewPager as well; otherwise the cast in findRequiredViewAsType throws at inflation. I still need to check those layouts. After the edit, INSelectPlanActivity imports NoOffscreenViewPager twice, which I should tidy up. A test should open each of these screens and check that the pager binds and that paging works.